When Android tears down and re-creates the activity, for example after the process is killed in the background or on some configuration changes, the library's fragments cannot be brought back. EventyaFragment and its subclasses can only be built through a builder constructor, and none of them has a public no-argument constructor. The framework's restore therefore fails, or comes up without the layouts, URL keeper, content type and title the builder supplied. Fragments should come back after re-creation looking and behaving as they did, without apps that use the library needing to do anything special.

Today EventyaFragment has a single constructor that takes a Builder<?> and copies everything into fields. These include SCREEN_NAME, the layout resource ids, backNavigationEnabled, hasCustomTitle, the UrlKeeper, contentType, the JSON result, title, itemId and itemParent. Several of them are final: contentType, initialTitle and SCREEN_NAME. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. None exists here, so restoration cannot work, and even if it did, every builder value would be lost.

The standard fix is to add an empty public constructor and move the builder's values into the arguments Bundle. The manager saves and restores that Bundle along with the fragment. I keep the builder constructor so callers don't change. At its end I build a Bundle holding each value and call setArguments. The final modifiers must go, because onCreate has to assign these fields on the re-created instance. A separate newInstance factory per class would be more idiomatic, but it would ripple through every builder and subclass. Writing the arguments from the existing constructor keeps the public API intact.

In onCreate, before the Facebook UiLifecycleHelper is set up, I need to tell a builder-made instance from a framework-made one. SCREEN_NAME is a good marker: it is null only when the empty constructor ran, and then I read everything back from getArguments(). The UrlKeeper goes in as a Serializable, which probably means UrlKeeper has to implement Serializable; I still need to check that class. The JSONObject goes in as its string form, with a null guard. Parsing it back can throw JSONException, which I wrap in a RuntimeException, since the string came from a valid object. initialTitle is reset from the restored title. This relies on the builder always supplying a non-null screen name, which I should confirm.

Subclasses have their own builder-only fields. EventyaListFragment has the list item and separator resource ids plus the hasFeatured, isPaginated and hasActionBarButtons flags. It also needs a no-arg constructor, and it can add its values to getArguments() after super(builder) has set the Bundle. Its onCreate must restore them before calling super. EventyaListFragmentPlaces does the same for its tab colours and filterType. The marker there is hasFeatured being null. FragmentEvent only needs the public empty constructor. FragmentUserComments is not an EventyaFragment but has the same problem. Its backFragment reference can't live in arguments, so it goes through putFragment and getFragment in the saved state. The main activity likewise has to save and restore mContent and mMenu through the manager, so it doesn't create duplicates.

Edge cases: the argument keys must stay identical between the put and get sides. Primitives default to 0 or false if a key is missing. volleyResultJSON is usually null at construction time, so the null path matters. setArguments is only legal before the fragment is attached, which holds because it runs in the constructor.

A test should build a fragment through its builder, save state, and let the manager re-create it with the empty constructor. It should then assert that SCREEN_NAME, contentType, title, the layout ids, the keeper and the JSON match the originals. The same check applies to the list subclasses' extra fields. A plain builder-made fragment should still skip the restore branch.